On the insurance information form, tapping the reset button reloads the regions, but the province picker then lists every province again on top of the old entries, so each one appears twice or more. Reset should leave the picker exactly as a fresh load would. The district field's bottom line also seems to be missing its setup and should behave like the other fields when focus changes.

The reset handler clears provinceItems and sets cityArray to null before starting a new LoadProvincesTask. Its own comment admits that the reload appends to provinces and provinceNames, and reset never clears those two. After one reset, the names list holds two copies of each province, and the code-to-name mapping is doubled too. I will clear provinces and provinceNames next to provinceItems, so the reload starts from empty lists. I am not making the task de-duplicate, because a reset means start over, and clearing in one place keeps the task simple. I will rewrite the comment to say the lists are cleared. initViews looks up districtRightLine and districtLeftLine2 but never districtBottomLine. The focus handling probably touches that view when the district field gains or loses focus, so I will assign it from R.id.district_bottom alongside the other two.

I will also pass explicit String arrays to execute for the region and order tasks, matching the style used elsewhere. It is the same call. A test should tap reset after the first load, open the district picker and check that each province appears once. It should then pick a province and city and check that provinceCode and districtCode are still correct, for example 440000 and 440300 for Shenzhen. Focusing the district field should not fail.